Several screen tests start MainActivity by hand. Each keeps its own launcher field and its own @After hook to close it, and repeats the steps for opening the user tab or waiting for home-page text. Two test classes even carry the same private user-tab helper. The shared test base should offer this instead, so launchers always close after a test and the copy-pasted setup goes away.

At present, ForumScreensTest, DailyTaskTest and CloudVeGuideTest each build MainActivity with Robolectric.buildActivity(...).setup(), store it in a field, and close it in their own @After hook. DailyTaskTest and CloudVeGuideTest call launcher.close() without a null check. ForumScreensTest guards it with a null check. MessagesTest and ProfileTest each define an identical private static userTab that clicks R.id.tab_user, idles the main looper and returns the view of the fragment in R.id.fl_main_content. ScreenTest already keeps a screens collection of controllers for the screens it opens and probably closes them after each test. The simplest fix is to add a launch() there that registers the MainActivity controller in that collection, so no subclass needs its own @After.

I'll also add launchAndWaitFor(text), which returns the decor view once texts() contains the text, and a protected static userTab(launcher) in the base. Inside userTab I'll use waitFor(() -> true) rather than ShadowLooper.idleMainLooper(). I expect waitFor to pump the looper at least once, but that still needs checking. The test classes then drop their fields, @After hooks, private helpers and now-unused imports. MessagesTest and ProfileTest still build MainActivity themselves, so their remaining imports stay. The existing tests, passing unchanged with launchers released by the base, are the check.